Several launch intents in the splash screen, and in the login, sign-up, course-join and notification flows, set their flags as bare integers such as 335577088. Nobody can tell what task behaviour they ask for. They should be readable at a glance, with navigation behaving exactly as it does today.

SplashActivity sets two different literals. 335577088 is on the intent that opens HomeActivity or its alternative. 335642624 is on homeIntent in the deep-link branch, which opens JoinNewCourseActivity or HomeActivity. Decoding them, 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 335642624 is that value plus 65536, which is FLAG_ACTIVITY_NO_ANIMATION. So the second path differs only in suppressing the transition. With the framework constants spelled out, that difference becomes visible instead of hiding in two similar numbers.

I'll OR the `Intent` constants together and not add a shared helper constant, because the runnables and notification activities use different combinations. Examples are NEW_TASK alone, REORDER_TO_FRONT alone, and NEW_TASK plus CLEAR_TASK added with addFlags, and a single named value wouldn't fit them all. The same substitution applies wherever these literals appear. The ORed values must equal the old integers bit for bit, so a test only needs to assert that each launched intent's `getFlags()` matches the previous number.